The date strip on the flight results screen behaves wrongly in several ways. The previous-day and next-day boxes show the selected day's lowest fare, not their own. Moving the departure across a daylight-saving change can leave the return date unshifted. After a failed search, a reload may send a different return date than the one just tried. After a couple of date changes, a search that is still processing stops being re-polled. Results can also flicker or mix between replies. Each day box should show its own fare, dates should stay in step, and every search should poll fully.

Right now the three date boxes in the response handler share one value. When the middle day is filled in, `text_lowest_fare_1st`, `text_lowest_fare_2nd` and `text_lowest_fare_3rd` are all set from the first entry's `fare`, and the comment even admits the outer slots never get their own. The third and first boxes are built later, in their own blocks, with `dateS` and `dateS2` on hand. So the fix is to look up the matching entry in `bestFare` by its `dateFare` field there. I'll add a small helper that formats `currency` and `fare` the same way the middle box does. If no entry matches, it returns "N/A" rather than repeating a wrong number. I'm probably right that those date strings use the same format as `dateFare`, but that needs a check.

The return-date shift divides the millisecond gap between two local midnights by 86,400,000 using integer division. Across a spring-forward night the gap is 23 hours, which floors to 0, so the return doesn't move with the departure. I could switch to calendar field arithmetic, but there are six copies of this code across the three boxes. Dividing by a double and rounding fixes the 23- and 25-hour cases with the least churn, and the `(int)diffDays` casts still work.

In the search method, `flight_booking` in the session gets the new `departure_date` every time. It only gets a new `return_date` when the one-day rule pushes the return forward. When the caller passed its own `retDate`, the session keeps the old return, so a reload after a failure mixes new and old dates. I'll always store the return date that is actually sent, parsed from `retDate` and reformatted with `sdf2`.

The lists backing the two `FlightScheduleAdapter`s are cleared and filled on the network thread, while the list views may be reading them. I'll move the early clear into the `runOnUiThread` block that already notifies. On SUCCESS, I'll build fresh local lists and swap them in on the UI thread right before `notifyDataSetChanged`, so two replies can't merge. The no-departure path should also clear both lists and notify before showing its dialog, otherwise stale flights stay under the alert. Separately, `onCreate` builds the adapters with `context`, which can still be null at that point, so I'll fall back to `getActivity()`.

The retry budget is the subtle part. `counter` is only reset to 0 when it reaches `MAX_ATTEMPT`. A search that finishes with SUCCESS or FAILED leaves behind however many retries it used, so later searches start with less budget and can give up too early. I'll reset it on both final statuses. Each retry also creates a new `Timer` whose thread is never cancelled. I'll make it final and cancel it from inside the scheduled task's `run` before calling `super.run()`. The same `rdate` and `sesRetDate` are still passed, so a retry sends the same dates.

For tests, the booking flow should step the third day box twice in a row and check that the middle date follows each time. The second step proves that a later search which is still processing keeps being polled after earlier searches used up some retries. Unit checks worth having: the outer boxes show their own date's fare or "N/A", a shift across a daylight-saving boundary moves the return by one day, and after a failed search the stored `return_date` equals the one that was sent.